Several login tests each repeat the same setup before they can reach step 1. They build a host activity, mark the active network as having internet (because step 1's continue action checks for that), register a result launcher, call startLogin, and pull out the started intent. The FIDO test also enables canUseFido in the middle of this setup. The copies can drift apart and they bury what each test is really about. The wanted outcome is one shared way to start a login online and get back the host and step 1's intent. It should allow a test to adjust LoginManager settings before the login starts.

Right now FidoAuthActivityTest, LoginStep1Test and SsoLoginTest each build a ComponentActivity with Robolectric. Each one sets an internet-capable ShadowNetworkCapabilities on the ConnectivityManager's active network, registers a StartActivityForResult launcher under "login", calls LoginManager.startLogin(host, false, launcher), and reads nextStartedActivityForResult.intent. The FIDO test differs in one way: it sets manager.settings.canUseFido = true before startLogin. That means any shared helper needs a hook that runs after the manager exists and before the login starts. Setting the flag afterwards could be too late, because startLogin may read settings. I'd keep the original order to be sure.

LoginServerRule's companion already holds helpers these tests import, such as finishOnSuccessPage and screen. So I'll add startLoginOnline there. It takes a configure callback on LoginManager that defaults to doing nothing, and it returns a Pair of the host and step 1's intent. The tests can destructure the pair. They still need the host for LoginManager.getInstance(host) later on, so returning only the intent isn't enough. A JUnit rule that starts the login on its own would be a worse fit. Not every test in these classes may want a login started, and the FIDO test has to call register() first. For the FIDO case, the lambda sets it.settings.canUseFido = true.

Each test class then drops its now-unused imports: ConnectivityManager, NetworkCapabilities, ComponentActivity, ActivityResultContracts and ShadowNetworkCapabilities. Robolectric goes too where nothing else uses it. FidoAuthActivityTest still keeps Robolectric and shadowOf, and I'll leave those in place. SsoLoginTest passes step1 instead of reading the intent inline. The behaviour of the tests should not change. Each one should still pass after moving to the helper, and the FIDO test in particular should still end signed in with canUseFido set before startLogin. That confirms the setup moved without changing meaning.